The public method in DownloadHelper that queues a URL with the system DownloadManager is called `enqueue2`. The "2" suffix means nothing and makes the API look provisional. It should be called `enqueue`, so callers see a clear and conventional name for queuing a download.

DownloadHelper holds a DownloadManager obtained from the context. Its public method `enqueue2(url, title)` parses the URL, builds a DownloadManager.Request and returns a long download id. Inside the class, the method that checks for an existing task calls `enqueue2` when its boolean `enqueue` is true. It stores the id through `prefs.setDownloadId(url, type, downloadId)`, and otherwise shows the `exist_download_task` toast. The suffix conveys nothing, so I'm renaming the method to `enqueue`.

This is a plain rename. The body and the return value stay as they are, and the internal call site changes to match. The local boolean named `enqueue` and the method `enqueue` now share a name. Java keeps variable and method namespaces apart, so `enqueue(url, title)` still resolves to the method. Because the method is public, other classes may call `enqueue2`, and those still need a search before this can build. A test only needs to confirm the rename compiles and the existing behaviour still holds: the returned id is stored when queuing goes ahead, and the toast appears when it doesn't.